Animated actions always resolve an animation state to one fixed animation name, even when the model's animation set probably offers several animations for that state. Each time an action animates a model or a decal group, it should choose among the animations available for the requested state, so repeated actions look less uniform.

AnimateAction resolves the animation name from the state in three places: the AnimatedModelNode branch, the ModelGroupEffect branch that takes the first decal, and the branch that takes the decal at atIndex when decals.size is greater than atIndex. Each calls animation.animationSet.getNameFor(animState), stores the result in animationName, and immediately derives frameDurationMs from getDuration(animationName) times 1000. So the state maps to a single name, and every run of the action plays the same clip. I want the animation set itself to own the choice of name for a state. Then every caller picks consistently, and AnimateAction does not grow its own selection logic three times over.

The name is chosen once and stored, and the duration is computed from that stored name. This keeps the frame timing matched to the clip that actually plays; calling the picker twice could mismatch them. The animation set class needs the new selection method, and any other callers of getNameFor probably need a look. Tests should check that a state with one animation behaves as it does today, that frameDurationMs matches the chosen clip's duration, and how a state with no mapping is handled.